SettingsFragment still refers to library classes through short, opaque names. Examples are a0/b0 for the view-model provider, e_2.b for binding inflation, h_2 and i.n.b.a for the lambda base, and i.b_2 for the lazy holder. Its view-model field is called viewModel$delegate. This makes the fragment hard to read and maintain, and it forces casts the real APIs don't need. The same cleanup is being done across the other fragments and initializers. After it, SettingsFragment should use the standard AndroidX and Kotlin type names and a readable field name, and its behaviour should not change.

Today SettingsFragment builds its SettingsViewModel lazily. A local ViewModelInitializer class extends h_2 and implements i.n.b.a, and inside it `new b0(SettingsFragment.this).a(SettingsViewModel.class)` is stored in an a0 local that has to be cast back to SettingsViewModel. The result goes through AppUtils.lazy into a field typed i.b_2 named viewModel$delegate. In onCreateView the binding comes from e_2.b(...) and is cast to NotificationSettingBinding. None of these names tell a reader what they are. From how they are used, they are probably ViewModelProvider and its get method, ViewModel, DataBindingUtil.inflate, Kotlin's Lambda and Function0, and kotlin.Lazy. The cast in invoke is only there because the local is typed a0, and the binding cast is not needed at all, since LoginFragment assigns e_2.b's result to StartBaseBinding without one.

I am swapping each opaque reference for the named API and keeping the structure as it is. The inner ViewModelInitializer class, the super(0) arity call, the Intrinsics null checks and AppUtils.lazy all stay in place. That keeps the blast radius small and matches what I'm doing in SplashFragment and ConsentDateInitializer. LoginFragment and LoginOptionFragment already use a plain null-checked field or a direct call, and I could rewrite SettingsFragment into that style. I'm not doing that here, because this change should be purely about naming.

With ViewModelProvider.get returning the generic type, the local can be typed SettingsViewModel and the cast in invoke goes away. DataBindingUtil.inflate is generic too, so the cast on the binding also goes away. The cast in setViewModel stays, because Lazy.getValue on a raw Lazy returns Object. I rename viewModel$delegate to viewModelLazy and update every use. I should search the project for other references to the old field name, since it is public. I also need to check that AppUtils.lazy accepts a Function0 and returns kotlin.Lazy, so the field type and the argument line up. That probably means AppUtils changes alongside.

The edge case to keep intact is that the view model is created on first access. Nothing new should touch it in the constructor. A test should check three things: the fragment inflates fragment_settings, the binding receives the same SettingsViewModel instance that ViewModelProvider returns for this fragment, and the screen-tracking call still fires with the "setting open" label.